When the server returns a challenge body that cannot be parsed into a ChallengeInfo, the challenge screen still treats the load as successful and tries to show a challenge that was never filled in. It should show the same error handling as a failed request.

In the background step of ChallengeLoadTask, a successful response body is parsed with LoganSquare into activity.challenge. If parsing throws an IOException, the stack trace is printed and the original result is still returned. onPostExecute then hides mProgressBar, checks result.isOk(), and calls activity.showChallenge() on a challenge that is probably null or stale. The cause is that a parse failure never reaches the check that picks between success and error.

I'll return null from the catch block and make onPostExecute check for null before calling isOk(). A null result then goes to the existing else branch, which anchors a snackbar to the pager view. That reuses the error path and needs no new state. The progress bar is still hidden in both cases. The null check also covers any other path that returns null. A test should give a response that is OK but has a malformed body, and confirm that showChallenge is not called and the error branch runs.